The names in NewsLoader mislead. The public callback used to load the next page is called "newer entries", but it fetches older ones. The date-saving helper also labels whatever it writes as the "first" news date. Clearer names are wanted so readers don't misread the pagination and preference logic. Behaviour must stay the same.

RssView builds a query with date less than or equal to getLastNewsDate(), skips 20 and calls getFirstInBackground with newerEntriesCallback. The callback's own comment also talks about "older entries left". So the callback serves the next page back in time, and "newer" has the direction backwards. I'm naming it nextPageCallback rather than olderEntriesCallback because it describes its role in paging, not a time direction. Separately, the date-saving helper stores under whatever `preference` key it receives, so calling the formatted string firstNewsDateStr is wrong whenever another key is passed. A neutral name like dateText fits.

This is a rename only. The query, the callback body and the DateFormat.getInstance formatting all stay the same. The field is public, so the RssView call site has to change with it, and I still need to search the project for any other references. A test should confirm that paging still invokes the renamed callback and that the stored preference text is unchanged.